The profile calories screen checks in two places whether the macro ratios picked by the user differ from the selected diet preset. One check decides whether the saved diet type becomes Custom. The other decides whether the Custom entry takes over the ratios. Both spell out the same three-way comparison, so they can drift apart. The check should live in one place, with behaviour unchanged.

In ProfileCaloriesViewModel, the save path builds the updated profile with a dietType of DietTypes.Custom when selectedDietData's fatPercent, proteinPercent or carbsPercent differs from the current fatRatio, proteinRatio or carbsRatio. Otherwise it uses the preset's id. updateSelectedPresetValue repeats the same comparison against presetData to decide whether the Custom entry in _dietPresetList takes the ratios and becomes selected. The two copies are identical today. If one changes, for example a new macro or a tolerance on the comparison, the saved dietType and the selected list entry could disagree.

I'll pull the comparison into a small private function on the view model that takes a DietOptionModel and compares it against the current ratio fields. Both call sites then use it. A function is better than a stored flag because the comparison has to run against whichever preset each caller holds at that moment. The comparison stays exact inequality, so behaviour does not change. The same kind of cleanup is happening in the user-data view model, where the activity-selection mapping moves into one helper. A test should pin down that an unedited preset keeps its own id and stays selected, and that a change to any single ratio yields Custom both as the saved type and as the selected entry.